The settings dialog's click handler still reads and writes player and config state under names the rest of the code no longer uses. These include the rate-bonus flag, the damage-label toggle, the safe code, the skill toggle, the diamond and item grants, and the share setting in the game config. The settings dialog and the battle code have already moved to the current names. This handler has not, so it no longer lines up with them. Rate, invite, hide-damage, safe-code and disable-skill clicks need to work against the current player and config model again.

The listener branches on which actor was clicked. For the rate button on iOS or a whitelisted channel, it opens the rating flow. The first time, it also flips a "bonus claimed" flag, grants 20 with source 2, gives item 5002 a count of 5, plays the diamond sound and posts event 1016. On other channels it shows the intro dialog until that flag is set, then opens rating. The invite button checks a share setting on GameState. The hide-damage checkbox and its label store the checked state on the player. The label toggles the box first because a label click does not toggle it. The security code label formats "tip_safe_code_is" with the player's code, and the disable-skill checkbox and label push their state to the player.

The problem is only in the names. The other code now reads `player.rate5` for the rate bonus, `player.hideDmgLabel` for the damage label, `GameState.config` for the share and QQ settings, and `addDiamonds` for diamond grants. The collect action, for example, gates its floating label on `hideDmgLabel`. This listener still uses `shareBonusClaimed`, `hideDamage`, `securityCode`, `grantReward`, `grantItem`, `setDisableSkill` and `GameState.platformConfig`. Those probably no longer resolve, or would split state if they did. The fix is to point each access at the name the model uses: `rate5`, `addDiamonds(20, 2)`, `setItemCount(5002, 5)`, `GameState.config.shareEnabled`, `hideDmgLabel`, `safeCode` and `setSkillEffect(...)`. I am keeping the control flow, the sound, the 1016 event and the checkbox toggling as they are. I am not adding shims or aliases on the player class. Two names for one flag would let the dialog's pulsing icon and this handler disagree about whether the bonus was claimed.

Two of the mappings are not plain renames, so I want to check them before trusting them. `setItemCount(5002, 5)` reads like an assignment, while the old call reads like a grant. If a player already holds item 5002, setting the count to 5 may not match adding 5. I need to look at what `setItemCount` does. The other is the skill toggle. The dialog now sets `disableSkillCheck` from `player.isEnabled()`, and this handler writes `isChecked()` into `setSkillEffect`. Whether "checked" means skills disabled or effects enabled depends on how the player interprets that value. The read side and the write side must use the same polarity so the box does not flip meaning each time the dialog opens.

Beyond this file, the dialog's invite row, QQ label, share-bonus icon and refresh logic already use the new names, so the listener just needs to follow. I should search the project for other readers of `shareBonusClaimed`, `hideDamage`, `securityCode` or `platformConfig` that still need updating. The build is the first check that nothing references the old names.

A test should cover the rate flow on both branches. On a whitelisted channel, the first click sets `rate5`, grants the diamonds and item once, and a second click grants nothing more. On other channels, the intro dialog appears until `rate5` is set. It should also check that clicking the hide-damage label flips the checkbox and stores the same value in `hideDmgLabel`. Finally, setting the disable-skill box, closing and reopening the dialog should show the same checked state.